The picker dialog actions for images, video and audio reach their activity through separate host wrappers. Each one checks permissions against its own arrays on GalleryFragment, and other screens keep their own copies of the same sets. These lists can drift apart, and the indirection hides which screen actually launches the camera or gallery. The actions should talk directly to the teacher content screen and use one shared set of storage, camera, video and mic permissions everywhere.

Today ImagePickerAction holds an ImageHost and goes through owner.activity for everything. That covers the permission check, the startActivityForResult for the gallery pick with code 2002, the requestPermissions fallbacks under 44 and 43, and launchCamera. It also reads GalleryFragment.galleryPermissions and GalleryFragment.cameraPermissions. Video and audio have the same shape with VideoHost and AudioHost, and AttachmentMenuListener pulls from Constants. The only real consumer is TeacherContentActivity, so I'll type the owner as that activity directly rather than keep an interface. It is both the Activity that requestPermissions needs and the thing that can launchCamera.

This needs launchCamera, launchVideoCapture and startRecording to lose their private modifier on the activity. It also needs the attachment button in the activity to switch to the shared STORAGE set. I'll point the image gallery branch at PermissionRequests.STORAGE and the camera branch at PermissionRequests.CAMERA. The video and audio actions and AttachmentMenuListener move to the same object. The request codes 2002, 44 and 43 must stay exactly as they are, because onRequestPermissionsResult and onActivityResult in the activity probably dispatch on them. That dispatch still needs a look once the wrappers go away.

One thing to watch is whether the old per-fragment arrays held the same permissions as the shared ones. For example, gallery permissions may have included something STORAGE lacks. A test should confirm that item 0 starts an ACTION_PICK intent with 2002 when storage is granted and otherwise requests STORAGE under 44. It should also confirm that any other index calls launchCamera or requests CAMERA under 43.